On the KGDMHA input screen, pressing Next only throws away a blank (0) reading when it is the last entry. If I go back to an earlier reading and turn the wheel to blank, that blank stays and is counted as a real reading. If the only reading is blank, the screen does not stop with the "no readings" warning the way it does when nothing was entered. After choosing "No" on the too-few-readings warning, the wheel and the "x of y" display can show a position that no longer matches what is stored. Blanks should be dropped wherever they are, and the screen should stay consistent.

Today the Next handler always looks at the last measurement, getMeasurementsMade() - 1. If that value is 0, it deletes it, decrements count, and moves currentIDX back only when currentIDX equals that index. A blank set on the wheel at an earlier position is never looked at, so it goes through to the warning and the next screen as a reading. If the deletion leaves count at 0, the code keeps going as if something remained. When the user answers "No" on the warning, the dialog just closes. The wheel and the valueIDX_display still refer to the entry that was deleted.

I'll check the entry at currentIDX first, and if it is 0, that is the one to drop. Otherwise the last-entry placeholder rule still applies. This covers both cases with one deletion and keeps the placeholder behaviour that button4 depends on. The index fix-up has to change as well. If currentIDX was on the last entry, it must step back. If a middle entry was removed, currentIDX should stay where it is, because the following reading now sits in that slot. So the test becomes currentIDX == count - 1, checked before count is decremented, rather than a comparison with idx.

If count reaches 0 after the drop, I reset currentIDX to 0 and set the display to "0 of 0". I refresh the count message and show the same input_warning_none dialog used for no readings, then return without going on. For the "No" branch, the listener needs zeroVal and count. I'll move the existing final copies above the first button so both listeners can use them. When a blank was dropped, the listener reads the value now at currentIDX and sets the wheels from it through valueAt(major_values, …). It also rewrites the display to currentIDX + 1 of the captured count. SwardHeight_Input needs the same treatment with float values.

Tests should run on both screens. One test makes a single reading blank, presses Next, and expects the none warning, no started activity, zero measurements and "0 of 0". It then turns the wheel and checks that entry starts again at "1 of 1". A second test blanks the first of two readings, presses Next, answers No, and expects one reading left, "1 of 1" and the wheel on that reading. It then repeats the check with a trailing placeholder added by button4.